The battle tests fight against monsters that do not match the game's real encounters. The generic foe is a kind with no listed hit frame, which strikes on part 0 only because the one-part placeholder art reaches that part. The skill test pits 林远图 against an enemy that may fall to his skill. These tests should instead use a real wandering monster that strikes on part 3 of its attack. The skill test's enemy should survive the skill so its damage can be checked. The item-and-heal test should check its results at the moment the slower enemy's turn begins.

Right now the test uses kind 61 as FOE. Its comment says it has no listed hit frame, so it strikes on part 0, which the one-part placeholder art reaches. That means the tests never use a hit frame from real monster data. I want FOE to be kind 58, a wandering monster that StoryScreen.loadMap can produce and that strikes on part 3 of its attack. The skill test also builds its battle with enemy kind 8. I'd switch that to 28, Bugaboo, which should outlast 林远图's skill. Then, after the phase returns to 0, I can assert that the first entry in the "enemies" array still has energy below 5000, meaning the skill did damage.

Changing the enemy changes the timing in the item-and-heal test. After the three FIRE presses it waits for phase 0. With a slower enemy (speed 5), both allies act first, and the enemy's turn begins before its own blow lands. If I keep waiting for phase 0, the enemy's attack could land and change lin's energy before the assertions run. That would break the exact formula for lin's energy: 50 plus the item's energy, plus the percent heal, plus the heal amount of skill 16. So I'll wait until BattleScreen's currentUnit is that enemy. That point is after both allies have acted and before the enemy strikes, so the item count, lin's energy and ling's MP are all settled. I should check that currentUnit is set at the start of the turn and not after the attack resolves.

Other tests using FOE should still pass with kind 58. They probably depend on the attack completing through part 3, so I need to check that the placeholder art has enough parts, or those tests could stall. The enemy's speed being 5 is the reason for the new wait, so the comment there should say so.